The interest-added listener for the filter list still calls helpers that have unclear short names, such as p.a.d.Response, p.a.c.a.a_2.c0/g0 and x0.a_2.c. Its sibling listeners already use readable helpers for printing the reply, dismissing the dialog, logging errors and showing the toast. This listener should use those same readable helpers and the real Volley Response type. Its behaviour must not change, so the code can be read and kept up alongside the other listeners.

Right now InterestAddedListener implements Response.Listener through an import of p.a.d.Response. It logs the raw reply and dismisses the dialog through p.a.c.a.a_2.c0, and it shows "Added Successfully" through x0.a_2.c. In the JSONException catch it logs through p.a.c.a.a_2.g0. None of these names say what they do. The matching listeners, FilterInterestResponse and InterestByMeAddResponse, are being moved to StringUtils.printAndDismissDialog, StringUtils.printException and MaterialToast.makeDurationToast. BlockedRemoveListener is moving off the same unclear calls too. So I will swap each call here for its readable counterpart and import com.android.volley.Response. That is better than wrapping or keeping the old helpers, because it keeps one vocabulary across all the listeners.

The argument order and values stay exactly the same: the "rrrr " prefix, the reply, System.out, the dialog, and duration 0. The print-and-dismiss still runs before parsing, so a reply that is not JSON still closes the dialog before the catch re-enables the intrest and line_intrest controls. Objects.requireNonNull(holder) stays first. I have to make sure I pick printAndDismissDialog here and not printAndCancel, which BlockedRemoveListener uses, so that the dialog semantics do not change. A test should pin down three things: the dialog is dismissed for both valid and malformed replies, the toast text is "Added Successfully", and both lists are set to "1" at position on success.